BaseAdapterItem's default view-holder creation depends on an unclear helper, n_2.m, from androidx.appcompat.widget. It should inflate the row layout with standard Android APIs, so base adapter rows keep working as the surrounding adapter code moves to readable, standard calls.

Today onCreateViewHolder checks that parent is non-null and then builds a BaseViewHolder from n_2.m(parent, getLayoutId()). From the call site it probably inflates the layout into the parent without attaching it, but the name says nothing and it ties this class to an opaque helper. Other code around the adapters is already dropping these helpers, such as the RecyclerView extension file that loses its n_2 import. The new ItemAdapterConfig subclass also falls back to super.onCreateViewHolder whenever data binding returns null, so this base path has to be dependable. I'll use LayoutInflater.from(parent.getContext()).inflate(getLayoutId(), parent, false).

Passing parent with attachToRoot set to false matters. The parent's layout params get applied to the row, and RecyclerView stays in charge of attaching it. Inflating with a null root would lose the row's root layout_width and layout_height. I'm keeping the null check and the rest of the class as is. A test should create a holder against a real parent, then check that the holder's view has no parent and carries layout params made for that parent.